The test display names carry "Job N:" prefixes, in this file "Job 8:". These numbers point to an internal work breakdown that readers of test reports do not know. The names should describe only the behaviour being tested, so reports read cleanly and do not depend on that numbering.

In CommandTest, two @DisplayName strings start with "Job 8:". One is for serializeArgs, which covers no args as an empty value, one arg as the bare value, and several as a struct. The other is for relayResponse, which covers relaying the value, the exception message or the stream error to the listener. The prefix adds nothing a reader can act on, and it ties the report to a numbering that can drift. I am dropping the prefix and keeping the rest of each sentence word for word. The same cleanup goes across the sibling test classes, and probably a class comment that mentions a job range.

I could also rename the methods, but their names are already descriptive. Changing them would only make the history noisier. I will not touch assertions or setup, because only the labels change. There is no behaviour here to pin down. The check is that the suite still runs and that no "Job" or "job" prefix is left in any display name. I still need to grep the other test files to confirm that.